The binding class for the "together" talking fragment stores its data-binding variables in protected fields that don't follow the m-prefixed naming that Android data binding uses for bound variables. Several sibling binding classes for the room screens have the same mismatch. It matters because the setters and the generated binding code expect that convention. If names don't line up, a getter such as getTalkingViewModel() or getRoomClickProxy() may not return what was set, or the code may not build. The goal is that every bound variable reads back exactly what was bound, with the public getters unchanged.

Right now FragmentTogetherTalkingBinding declares eleven @Bindable protected fields with plain names: talkingViewModel, talkingClickProxy, roomClickProxy, pagerAdapter, tabAdapter, userRemarkViewModel, chatViewModel, deliverGiftViewModel, sharedDataViewModel, commonViewModel and roomViewModel. Each has a public @Nullable getter that returns the field directly through this. The abstract base only reads these fields. Writing them is left to setters that are probably abstract here, as they are in the gift-receiver binding, and implemented in a subclass.

Data binding's own convention names the backing field of a variable foo as mFoo. The concrete implementation classes probably assign to mTalkingViewModel, mRoomClickProxy and the rest when a setter runs. Against the current names, those assignments either fail to compile or land somewhere other than the field the getter reads. Either way, a fragment that binds a view model and later asks the binding for it gets a build error or a value that doesn't match. I still need to look at the implementation classes to confirm which names they use.

The fix I prefer is to rename the fields to the m-prefixed form and point each getter at the renamed field. The other route is to leave the fields alone and rewrite every implementation class, plus anything else generated from the layouts, to the plain names. That fights the tooling and would have to be redone each time the bindings are regenerated. Renaming the fields keeps the whole public surface as it is: the getter names, the @Bindable annotations, the protected visibility and the constructor signature with its long positional view list. Callers that only use getters and setters need no change.

This binding has several fields that share a type or are easy to confuse. There are two ClickProxy fields, one from TogetherTalkingFragment and one from TogetherRoomActivity, plus separate pager and tab adapters. Each rename has to map one to one, so that getRoomClickProxy returns mRoomClickProxy and never mTalkingClickProxy. The view fields such as viewV are public final views, not bound variables, so they keep their names. Anything that reads these protected fields directly, for example a subclass or helper in the same package, will break on the old names and needs to be found and updated.

Other binding classes have the same problem and get the same rename: the discovery talking binding (activityClickProxy, talkingCallback, discoveryViewModel and others), the mode-change binding, the select-gift-receiver binding, and the video-seat item binding, whose variables include viewHolder, seatData, seatIndex and voiceStatus. Their getters keep their names and switch to the m-prefixed fields. Further binding classes are probably affected as well and should be handled the same way so that naming is consistent across the room screens. Setter parameter names, like commonViewModel in setCommonViewModel, can stay as they are, since only the fields change.

For tests, each binding should get a round trip: set every variable through its setter, then check that the matching getter returns the same instance. The checks should cover pairs of the same type so that no two getters are crossed, such as the two click proxies here or the two ObservableInt fields in the seat item. Before anything is set, each getter should return null. A build of the module also confirms that no remaining code refers to the old field names.